Three end-to-end scenarios in the search-related test classes overlap with other coverage and tie the suite to UI details: typing a query and switching match modes in the Filters dialog, the category button narrowing the Search page and the header resetting it, and a shared text opening the Search page at start. The suite should no longer carry these scenarios, and the remaining tests should still compile cleanly with no leftover imports or helpers.

In the Search page test class, queryAndFiltersDialogChangeResults opens the settings dialog through a private filters helper. That helper finds the "search_settings" DialogFragment, checks a RadioButton by id and clicks a button. The test then asserts exact row strings built by rows. The settings dialog test class has categoryButtonLimitsTheSearchPage, which clicks through to the description, presses IdRes.category_button and checks the narrowed result list and the reset to 40. The description test ends its case with an ACTION_SEND start that expects onSearchPage. All three drive several screens at once, and two of them pin exact word lists, so they break whenever the sample data or dialog layout moves. I take them out whole instead of loosening their assertions. Narrowing them would keep the same cross-screen reach, and I think the focused tests cover the pieces, though that still needs a look before I rely on it.

Along with the tests, the filters helper goes, since nothing else calls it. So do the imports only they used: Dialog, EditText and RadioButton here, and IdRes in the settings dialog test. ListView and TextView stay in this file because rows and the remaining tests still use them. In the other two classes I still need to check whether TextView, ListView, assertTrue and the onSearchPage helper are used anywhere else, so the build stays warning-free. The rest of each class stays as it is.